The media player class is hard to read and easy to break because it is full of bare literals. Player states show up as raw numbers like 0, 1, 2, 4 and 7. The sound directory path is typed out in more than one place. The SoundPool setup and playback rate, the video intent action and its launch flags (27262976) are unnamed values. Some boolean checks are wrapped in pointless ternaries. I want this file to read like its sibling player classes, which already use names. Behaviour must stay exactly the same: the same states, path, flags and audio settings.

Today this copy of GLMediaPlayer mixes names and raw numbers. In `loadSound` it already writes `mSoundsStates[index] = STATE_INITIALIZED`. But `isSoundLoadedBig` compares the state against 0, 1, 4, 7 and 2, and wraps the whole test in `(... ? true : false) ? 0 : -1`. The path "/sdcard/solsatra/games/gangstar/" is spelled out both in the sound loading and in `loadMovie`. `SoundPool` is built as `new SoundPool(20, 3, 0)`. Both `mSoundPool.play` calls pass a literal `1.0F` rate. The movie intent uses the string "android.intent.action.VIEW" and `setFlags(27262976)`. The other GLMediaPlayer variants in the project are being moved to named values at the same time, so this file should match them.

The mapping has to be exact, because any slip changes behaviour. The comment in the sibling class lists what `isSoundLoadedBig` rejects: IDLE, END, INITIALIZED, STOPPED and ERROR. That class also assigns 0 for a new player, 1 after release, 4 before prepare and 7 is checked as stopped. So 0, 1, 4 and 7 line up with `STATE_IDLE`, `STATE_END`, `STATE_INITIALIZED` and `STATE_STOPPED`, and 2 must be `STATE_ERROR`. I still need to confirm that the constants in this class hold those same integer values, not just names that sound right.

For the intent flags I check the arithmetic instead of trusting it. `FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) OR together to 0x01A00000, which is 27262976. The action string is exactly `Intent.ACTION_VIEW`. For the SoundPool, the existing comment already names the arguments: 20 streams (`SP_MAX_STEAMS`), stream type 3 (STREAM_MUSIC) and quality 0. I'll use `SP_MAX_STEAMS`, `SP_STEAM_TYPE` and `SP_SOUND_QUALITY`. I keep the existing spelling "STEAMS" and don't rename it, so the sibling classes still line up. The playback rate becomes `SP_SOUND_RATE`, which must equal 1.0F. The path becomes `SOUND_DIR`, which the other variants already use. I need to check that this class defines it with the same trailing slash, because it is joined directly to the file name.

I could have written local helpers or an enum for the states. But the state array is an int array shared with listeners and with sibling code that already compares against int constants. An enum would ripple through everything for no gain. Plain named int constants keep the stored values and the comparisons identical.

Two small simplifications come along. `isSoundLoadedBig` drops the inner ternary and returns `cond ? 0 : -1` directly. In the playing check, `(l - beginPlay[index] < durationPlay[index]) ? true : false` becomes the comparison itself. Both are the same boolean. The short-circuit order of the null check before the array reads stays the same, so a null `mSounds[index]` still yields -1 without touching the state.

A test should pin down that nothing moved. `isSoundLoadedBig` should return 0 for a non-null player in PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED. It should return -1 for IDLE, END, INITIALIZED, STOPPED, ERROR and for a null player. The movie intent should carry ACTION_VIEW, flags equal to 27262976 and a file URI under the same directory. The SoundPool should be created with 20, 3 and 0, and should play at rate 1.0. The wall-clock playing check should still give true for a sound begun 2500 ms ago with duration 3000, and false when both values are -1.